The home screen's content loader is identified by a bare 0 in every place it is started, restarted, created, handled when finished, and destroyed when the activity stops. Nothing ties these uses together, so a reader cannot tell what the 0 means. If one place changes and the others do not, or another loader picks the same number, the section feed could silently fail to load or load into the wrong handler. All of these places should refer to one shared, named content-loader id so they stay in agreement and the intent is clear.

Today the activity uses the literal 0 as the content loader's id in six places. The home-screen start path and the return-from-kaltura path call initLoader with it. The section switch calls restartLoader with it. onCreateLoader checks `id == 0` before building a ContentLoader for the requested section and recording mSectionTracker. onLoadFinished checks `loader.getId() == 0` before deciding between showing data and the no-data screen. onStop calls destroyLoader with it. Each site works only because all of them happen to repeat the same number, and nothing in the code says that 0 means "the content loader".

I will route every one of these sites through a named id in NewsReaderConstants, CONTENT_LOADER. Changing every site together is the point. If the start and restart calls used the constant but the onCreateLoader or onLoadFinished checks still compared against 0, a constant with any value other than 0 would stop the ContentLoader from being built, or stop its results from being handled. I am putting the id in the shared constants class, not in a private field in this activity. That keeps it next to the project's other constants, so it is easier to see if another loader id elsewhere would clash with it. No other code file changes, so CONTENT_LOADER probably already exists in NewsReaderConstants. I still need to confirm it does, check its value, and make sure no other loader this activity starts uses the same number.

Behaviour should not change. initLoader still reuses an existing loader rather than restarting it, but the comment near the first call still calls it loader id 0. The section switch still forces a restart with the new section bundle. onStop still tears the loader down. If the constant's value is not 0, the only observable difference is the number the LoaderManager keys on. That is harmless because every call in this activity uses the same id.

A test should confirm three things. On start, a ContentLoader is created for the home-screen section. A section change restarts that same loader with the new section and the results reach the data-handling branch of onLoadFinished. After onStop, the LoaderManager no longer holds a loader under the content-loader id.